The project manager dialog has fallen out of step with the helper classes it calls into. Its calls for the DPI factor, the window title, the Cancel label, the project listing and mnemonic registration no longer line up with the current helper APIs, so the dialog does not build cleanly against them. The dialog should build again against the current APIs, with no change to how it behaves: same tree, same persisted size key, same Open and Cancel buttons, and the same marking of projects the switcher shows.

Right now the dialog's constructor builds the tree's label provider with `SwtUtils.getDpiFactorOf(this.getDisplay())` and takes its title from `ProjectActionLabels.getManagerTitle()`. The button bar labels Cancel via `Messages.cancel()`. `visibleProjects` walks `projectList.getAll()`, and the tree-button helper registers each button with `mnemonics.add(button)`. Every one of these is a call into another class whose current signature differs, so the fix is to point each call at the right member and leave the dialog's logic alone.

The DPI call is the one to be careful with. Other classes still call `getDpiFactorOf` with a table or panel, so that method probably still exists for widgets. The dialog, though, passes a `Display`, and the matching entry point for that is `getDpiFactor`. The title now comes from `getProjectsTitle()`, and I need to confirm it gives the wording the dialog should carry. Cancel takes its text from `DialogMessages.getCancel()`, and still goes through `DialogOptionAction` with -1 and `ButtonRole.CANCEL`. The projects are read through `getProjects()`, and mnemonics are registered with `addButton`.

`visibleProjects` still builds its set by iterating and casting to `Project`. Only the source collection changes, so the switcher marking stays as it is. There is no logic to unit-test here. The check that counts is that the dialog compiles, and a quick manual open should show the title, the Open and Cancel labels, the mnemonics on the tree buttons, and that the "project.manager" size key still persists.